Searching with a term that matches nothing does not clearly tell the user so. Offline-payment search and content search should show the "暂无数据" empty state in that case. Content search should list only the rows whose title contains the term, and nothing unrelated.

In the offline payment search test, the activity opens with 5 rows in `rv_content`, and searching "套餐" narrows that to 2. No test covers a term that matches nothing. The likely failure there is that the list keeps the old rows or goes blank with no empty-state view. I will search "量子" first and wait for the "暂无数据" text with `awaitText`, which needs a new static import from `host.Views`. I put this step before the "套餐" search so the same test also checks that a matching search after an empty result fills the list again. An empty result must not leave the view stuck in its empty state.

The content-search side is related. The existing `SearchTest` taps "王老师" in the same results screen that was opened for a course. That only works if the results are not filtered by the term. Once filtering is right, that flow has to start a fresh search for "王". A new test should pin that "数据" gives exactly the two matching courses, plus a space and the 课程 title, for 4 rows in `rv_result_collection`. It should also check that "量子" shows "暂无数据". The filtering and empty-state code itself lives in files I still need to go through.